On the project timeline, audio contribution rows do not keep their playback state to themselves. Starting one clip can make other rows redraw as if they were playing. When a row is scrolled away and reused, the opened and closed resource analytics can be logged against whatever record the row now shows, not the clip that actually played. Reused rows can also keep a hidden avatar or colour line from their previous item. Only the playing row should show the player state, analytics should name the played record, and every rebound row should look correct.

Right now every `ContributionResourceAudioViewHolder` observes the shared `inlinePlayerViewModel`. In `onChangeActiveRecord` and `onRefreshActiveUi` each holder calls `refreshPlayerUi` with the shared `audioPlayerManager.state`, and it never checks whether the active record is its own. So one row starting playback can repaint every bound row with that state. `onChangeActiveRecord` also handles a null record the same way, which probably comes from the trailing null the active-record source emits after each change. That null should change nothing.

I will make each observer check ownership first. In `onChangeActiveRecord` I return early on null. If the record's id matches `mRecord.id`, I refresh. Any other record means this row has lost the player, so I call `resetView` instead of showing someone else's state. In `onRefreshActiveUi` I refresh only when the value is non-null and `mRecord.id` equals `currentActiveRecord?.id`. I compare by id rather than by reference, because the emitted record and the bound one are probably not always the same object.

Analytics has a separate cause. The `audioPlayerManagerListener` and the completion handler pass `mRecord` to `Segment.contributionOpenedResource` and `contributionClosedResource`. Holders are recycled, so `mRecord` can be rebound while audio started from the old item is still playing or finishing. The event then names the wrong record. I will remember the record that playback was started for in a private `playingRecord`, set where `initAudio` runs right after `resetMediaPlayers()`. The listener then reports that record. If `playingRecord` is null, the listener returns without logging, so a holder that never started playback emits nothing. Completion uses `playingRecord ?: mRecord`, so it still logs something if the field was never set. I chose this over reading `currentActiveRecord` at event time, because by the time a pause or close fires, the active record may already point at the next clip.

Binding has two small leaks from reuse. `imgAvatar` is set to GONE for a custom cover, but the default-gradient branch never sets it back to VISIBLE. I set it there. `lytColorLine` gets an explicit VISIBLE before `resetView()`. Some other path probably hides it, and that path still needs a look, but restoring it on bind is correct either way.

A related gap is in the click listener. When `initAudio` throws, the exception is swallowed and the row stays in whatever half-loading state it reached, so the tap feels dead. Calling `resetView()` in both catch blocks returns the row to idle so the user can retry. `playingRecord` may still hold the failed record after that. This is harmless, because the listener only logs when play state actually changes.

Tests should cover these cases:
- With two holders bound to different records, activating one refreshes that holder and resets the other.
- A null emission leaves both untouched.
- A refresh pulse is ignored by a holder that is not active.
- After starting playback and then rebinding the holder to another record, the opened, closed and completion events still carry the record that played.
- Rebinding a holder from a custom-cover item to a default-cover item shows the avatar again.
- A failing `initAudio` leaves the row reset and tappable.